The application class offers debug logging but no way to log errors, reach the shared background thread pool, or read and write integer preferences. Code being ported in (ad and feed features) expects these on the application object. Please provide them, reusing the existing shared utilities.

Today the application class has a static debug-log helper that calls Log.d only when UserAppHelper.isShowLog() is true, plus lifecycle and context plumbing. There is no error-log entry point, no handle on an executor, and no preference access. Incoming callers probably reach these through the application instance or class, so the simplest fit is thin pass-throughs. The alternative would be to have each caller use the helpers directly. The error log goes to UserAppHelper.LogE rather than wrapping Log.e under isShowLog, so error messages are not hidden behind the debug switch. Whatever gating LogE has still needs a look.

For the pool, I won't create a new executor here. Instead I'll return ThreadPoolHelper.get(UserAppHelper.getAppType()).getExecutor(), so the work shares the pool that is already keyed by app type. The integer preference getter and setter delegate to SharedPreferencesUtil.getInstance(), and the caller passes the default for a missing key. Tests should check that a value set through the setter reads back through the getter, that an unset key returns the given default, and that the executor returned is the one ThreadPoolHelper hands out for the current app type.